The key handling in MultiTapField and several other widgets compares game actions against bare integers such as 1, 2, 5, 6 and 8. That makes navigation code hard to read and easy to get wrong. These checks should name the MIDP game actions they mean, with behaviour left exactly as it is.

In MultiTapField the navigation switch runs when the key is not -8 and the command is not clearCommand. It first commits the pending character, then switches on index with cases 1, 2, 5 and 6. Case 1 moves up a line if topLine is not 0. Case 2 moves the caret left if caretPos is not 0. Case 5 advances the caret and repaints. Case 6 moves down a line while topLine is below lines.size() - 1. These values are the Canvas game action constants UP, LEFT, RIGHT and DOWN. I want to replace the literals with Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN and import javax.microedition.lcdui.Canvas.

I prefer the standard constants over local named constants, because the numbers really are Canvas game actions and every widget already receives them that way. They are compile-time constants, so they stay legal as case labels. The raw key codes -8 and the -6/-7 soft keys are device key codes, not game actions, so I leave them alone. MenuPanel, ArticleItem, TextPanel, ScrollPane and NewsController get the same treatment, with FIRE for 8. A test should check that up, left, right and down still move the line and caret exactly as before, including at line 0, caret 0 and the last line.